Three update tests in CatalogueJobsTest each repeat the same four-line setup: write version 1 of the class with two pages, install it, write version 2 with an extra page, then start the reader. The copies make the tests harder to read, and they can drift apart if the scenario changes. I want the repeated setup in one place, so each test states only what it checks. The test behaviour must stay the same. The unused assertNotSame import should also go.

Right now updateYesDownloadsTheNewPagesOnce, updateNoKeepsTheInstalledPagesOnce and updateWithAutoUpdateOffAsksNothing each do the same thing by hand. They call writeClass(SOURCE, "1", "Cover", "Design"), then install(), then writeClass(SOURCE, "2", "Cover", "Design", "New"), then start() to get the ContentViewActivity. The only difference is in the auto-update-off test, which sets "is_auto_class_update" to false in the "prefs" shared preferences between install() and the second writeClass. The file also imports assertNotSame, and probably nothing uses it any more.

I'll move the four steps into one package-private helper that returns the started activity, with a short doc comment describing the scenario. Each test then becomes a single call followed by its own waits and assertions. I'm not putting this in ServerTestBase, and I'm not adding JUnit setup. The scenario belongs to this class, and the other tests here, such as the offline ones, need different setups.

The one ordering issue is the preference write in the auto-update-off test. With the helper it happens before the first writeClass and install, not after install. That should be fine, because the flag is probably read only when the reader starts and checks for an update, which is still after the write. I'll check that install() doesn't read or reset that preference. If it did, the test would change meaning.

No production code changes. The tests should still assert the same things. The "yes" test expects the alert text to be app_name followed by msg_updated. The "no" test keeps the same pager adapter after the negative tap. The auto-off test expects no alert once pages load. If all three pass unchanged after the refactor, behaviour is preserved. Removing the unused import only needs a check that nothing in the file still uses assertNotSame.